On the cloud backup screen, tapping a provider tile (Drive, Evernote, Dropbox), the back buttons on the login pages, or the upload button does nothing. Users cannot pick a provider, log in, go back, or start an upload. These controls need to respond.

In onCreateView the fragment inflates the layout and sets up the RecyclerView with its layout manager and adapter, then returns the view. Nothing there looks up the provider selection layout, the login layout, the ViewFlipper or the upload FloatingActionButton. No click listener is attached to the provider tiles or the back buttons either. providerClickListener probably already switches between these views, but it is never wired to them, and the fields it relies on are probably still null when it runs.

I will fill in selectionLayout, loginLayout, viewFlipper and fab from the inflated view. Then I will loop over the eight control ids and give each one providerClickListener, which is shorter than eight separate setOnClickListener calls. Every id has to exist in the inflated layout, or findViewById returns null and the fragment crashes when setOnClickListener is called on it. I still need to check that the listener's switch covers all eight ids. A test should tap each control and confirm the flipper or layout visibility changes as expected, and that nothing crashes on a null field.